The map countdown's ticking callback reads the timer data through an extra local alias with an unclear name, `thetimer`. The alias adds noise without changing anything. The callback should read `timerData` directly, and the countdown shown on the map should behave exactly as it does now.

In the else branch, the presenter first disposes any running `timer` so a stale countdown can't touch the view. It then starts an interval. On each tick it subtracts the current time from `fireupTime` and divides the result by 1000, truncating toward zero. It pushes those seconds and `remainingSeconds.toInt()` to `updateTimer`. Just before disposing, it takes a copy of `timerData` into `thetimer`, and only the lambda uses that copy. The copy only makes sense if `timerData` could change or lose its smart cast, and the code doesn't suggest it can. It is probably a non-null parameter or val, so capturing it directly gives the lambda the same reference. I still need to confirm that before relying on it.

Nothing else in this file needs to change. The `fireupTime!!` assertion, the truncation, and the final negative tick that still reaches the view all stay as they are. A test should pin down the documented cases: a `fireupTime` 90500 ms ahead shows 90, the last partial second shows 0, and starting a new countdown disposes the old one.